The script-driven app runner can start screens, tap, type, answer permission prompts and push messages, but it cannot act as the web engine on a screen's page. Under Robolectric a web view never reports a page as finished, never fails a load, never follows a link and never opens a file input. Its back history also stays empty, so the app's back handling on web screens cannot be exercised. I want script steps that play these engine events on the top screen's page and print what follows, so hybrid screens can be walked through like native ones.

Today the runner reads one step at a time, dispatches on its first word, lets the main looper run, follows started activities and prints the screen. Each step stands for the user, the device or another app. Nothing stands for the web engine. Robolectric's web view records the URLs it is asked to load, but it does not call back into the app's WebViewClient or WebChromeClient. So code in onPageFinished, onReceivedError, shouldOverrideUrlLoading or onShowFileChooser never runs in a script.

I am adding one step, "page", with four events: finished, error with a code, link with a URL, and file. I could reach these callbacks through the existing js step or by faking their results, but that would skip the app's own client code, and that code is what I want to exercise. Instead I look for the first visible WebView under the top screen's root, depth-first, skipping anything not VISIBLE. From its shadow I take the clients the app installed and call them as the engine would. "finished" calls onPageStarted and then onPageFinished with the page's current URL. "error" uses the int-code form of onReceivedError, with a description of "net error" plus the code. "link" asks shouldOverrideUrlLoading first. Only when the app declines does the URL go into history, because a real engine would then navigate. "file" calls onShowFileChooser with a callback that prints what the page receives, including "null" when the pick is cancelled. It also prints whether the app showed a chooser. The other steps then answer that chooser as before. After every event the looper settles, and for everything but "file" I print the page's URL.

The back-history gap comes from the shadow itself: loading a page adds no entry, so canGoBack stays false and back presses on web screens never behave as they do on a device. I am adding a shadow subclass of ShadowWebView, registered through @Config on the runner class. Its loadUrl with headers calls through and then pushes the URL into history, except for "javascript:" URLs, which run script rather than navigate. Its canGoBackOrForward checks current index plus steps against the bounds of copyBackForwardList. I still need to check whether the one-argument loadUrl ends up in the headers overload under the shadow. If it does not, plain loads would still leave no entry.

For edge cases: with no visible web view the step throws IllegalStateException rather than silently doing nothing. An unknown event throws IllegalArgumentException with the usage text. An "error" or "link" step with no second word fails on the missing argument. Since the page URL can be null before anything loads, the callbacks may get a null URL. Hidden web views, such as one behind an error overlay, are skipped on purpose so the event reaches the page the user sees.

The class comment listing the step grammar needs the new "page" forms, since scripts are written from it. The imports for WebViewClient, WebBackForwardList, the shadow annotations and ShadowWebView come along.

Tests should cover the file chooser first. Calling onShowFileChooser should start a chooser wrapping GET_CONTENT for images. An OK result should hand the picked URI array to the page, and a cancelled one should hand it null. For the shadow, loading two pages should make back possible, a "javascript:" load should not add an entry, and going past either end should report false.